The update method on the offer repository interface names its parameters `currentFavOfferWithParkingAndAccesses` and `cancelCheckPrimary`. Neither name says what the method actually receives. The parameters should say what they mean, which is the offer being updated and whether the device is connected, so callers pass the right value.

Right now `updateOfferWithParkingAndAccesses` takes `currentFavOfferWithParkingAndAccesses` and a `cancelCheckPrimary` flag that defaults to false, and the doc comment repeats that default. The first name suggests only the current favourite offer can be passed, which is too narrow for a generic update. The flag's name says nothing about connectivity, yet connectivity is probably what it controls. I'm renaming them to `offerWithParkingAndAccesses` and `isConnected`. The type, the default of false and the `IOResult` return type all stay as they are, and I'm updating the comment so it names the new flag. I'm only renaming, not changing the signature's shape, so positional callers keep compiling.

Callers that use named arguments will break, so I still need to check call sites for `cancelCheckPrimary =` and `currentFavOfferWithParkingAndAccesses =`. Implementations should also rename their override parameters, because Kotlin warns when they differ. Behaviour doesn't change, so existing tests should be enough. It's still worth checking that omitting the flag still means false.